The pack list only does one thing: tapping a pack hands it to whatever action the screen has set. There is no way to open a pack's details page from the list, where its description, authors and previews show and where it can be deleted or remapped. Each pack row should get its own details control that opens that page for the pack, without changing what a normal tap does.

Today PackAdapter inflates tl_pack_item and sets one click action on the whole row. That action passes the PackInfo stored in itemView.tag to itemAction. The ViewHolder only holds the name TextView. The new details screen is PackDetailsActivity, and its intent takes a pack path and a PackType. So the row needs a second tap target that builds that intent. The row tap stays as it is, because other screens probably depend on itemAction meaning "select this pack". I bind a details view in ViewHolder from R.id.pack_details, so the layout needs that id added. In onCreateViewHolder I give it a click action that reads the pack from itemView.tag at click time, not at creation time, because holders get recycled.

The pack type has to come from somewhere. The adapter only holds a Context, so I cast it to PacksActivity and read packType. That casts without a check. If the adapter is ever built from another activity, it will crash when the button is pressed, so I still need to check every caller. A Robolectric test should confirm that pressing the details button starts PackDetailsActivity with the tapped pack's path and the list's type, and that a plain row tap still reaches itemAction.